The shared theme values and common composables are named inconsistently. Theme properties use capitalised names such as NopoxBG, and parameter names on shared composables differ from screen to screen. Screens should use one consistent naming style, so that call sites read the same everywhere and new code is easier to write.

The internet page home screen imports NopoxBG from the theme package and uses it as the Box background. It also passes the snackbar message to ShowSnackbar through a parameter called state. Elsewhere the same helper is called positionally with an explicit Box scope. Title and icon helpers take onBackPress or onBack, and iconSize or size. Nothing about behaviour is wrong. The problem is that the names have drifted apart. Top-level Compose values such as colours and typography usually follow lowerCamelCase property naming, so NopoxBG becomes nopoxBG, NopoXTypography becomes nopoXTypography, and DialogBackground becomes dialogBackground.

I rename at the definitions rather than adding aliases, so only one name survives. That means every import and call site has to move together. Here that is the import, the background modifier, and ShowSnackbar's argument, which becomes message. The other screens get the same treatment. Compilation is the main check. A snapshot test could confirm the background colour and the snackbar still render.